The settings tabs (Bluetooth, brightness, volume, ring colour) subscribe to app-wide device connection streams and never let go. When a tab is replaced by another, its old subscriptions keep firing on every connection change. They then try to touch a view that no longer exists, which throws through requireView() or view!!, and they leak the fragment. Switching tabs and then having the glasses or remote change state should raise no errors. Each tab should follow device state only while its view is on screen, and update only its own live controls.

In this fragment, onViewCreated subscribes to two long-lived sources. The first is TallerelDevices.eyeRideConnection.connectionState, which drives the EyeRide connect button. The second is a merge of smartControlConnection.connectionState with FlicConnectionManager.flicStatus, which drives the remote button. Both subscriptions are fire-and-forget, and their Disposables are thrown away. These streams belong to app-wide singletons, so they outlive the fragment's view. Once the view is destroyed, the next emission calls requireView(), which throws. The error handler is an empty lambda, so this fragment probably swallows the exception, but it still holds the fragment alive and keeps doing useless work. The brightness and ring fragments use view!!, and the volume fragment uses requireView() in a subscribe with no error consumer, so there the failure probably surfaces as an undeliverable Rx error.

The fix I want is to tie these state subscriptions to the view's lifetime. I'll keep a CompositeDisposable field, add each long-lived subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the same container can be reused if the view is created again while the fragment instance survives on the back stack. I'm deliberately not routing this through the presenter or some lifecycle-aware wrapper. The subscriptions are created right here, and a plain composite is the smallest change that matches how the other settings fragments will do it.

The click streams built with clicks() are tied to the view's own listeners and die with it, so I leave them alone. The same pattern has to go into SettingsRingColorFragment, SettingsVolumeFragment, SettingsBrightnessFragment and CreateGroupFragment, whose presenter state is likewise read through requireView. While in the ring tab, I also want its switch to show the saved isLedOFF value when the view is built. Otherwise a recreated tab shows the wrong state.

A test should cycle through the brightness, volume and ring tabs, waiting each time until only one child sits in the settings container. It should then push a connection state change, idle the main looper, and assert that no Rx errors were collected. It should also check that the ring switch is still checked after coming back to that tab. Separately, the brightness test should push DISCONNECTED on the underlying device connection and wait for the seek bar to disable. That confirms the live tab still follows state even though the connection object is kept.